The menu page header builds its restaurant snippet through a model whose setter names do not match the model's current API. The header calls methods such as setLayoutType, setDividerVisible, setSubtitle, setReviewCount, setPhotosCount, setPhotosListener and setLoyaltyImg, and the project no longer builds against the updated snippet model. The header should fill the same information as before: snippet type 1, no separator, address, review text, photo text, photos click handler and loyalty image. Its own public methods should stay as they are, so callers of the header data class are unaffected.

The header data class lazily creates a RestaurantSnippetModel in initResDataIfNull. It sets a layout type of 1 and hides the divider there. The public setters then forward values into that model: subtitle, formatted review and photo counts, a photos click listener, and a loyalty image URL. The snippet model's API has been renamed to setSnippetType, setShowSeparator, setAddress, setRestaurantReviews, setRestaurantPhotos, setPhotosClickListener and setLoyaltyImage. So every forwarding call here points at a method name that no longer matches.

I rename only the forwarded calls and keep the header's public methods (setRestaurantSubtitle, setReviewCount, setPhotosCount, setPhotosListener, setLoyaltyImg) unchanged. That keeps the fix local and avoids touching every caller. I could add old-name aliases on the model, but that would leave two names for one field. The values I pass stay exactly the same: type 1, separator off, and the singular/plural string choice on count == 1 for reviews and photos. One mapping needs care: the subtitle now goes to the address field. I should check that the snippet view really renders the address where the subtitle used to appear.

One behaviour stays as it is. setPhotosListener still does not call initResDataIfNull, and its doc comment says it throws a NullPointerException if the model was never created. I am not changing that ordering here. Other users of the snippet model probably need the same renames, and those still need a look. A test should build the header data, call each setter, and assert the model holds snippet type 1, separator hidden, the address text, the "one review" versus "many reviews" string for counts of 1 and above, the matching photo strings, the listener, and the loyalty image URL.